The image item click listener calls the view model through an unclear one-letter accessor, c(), to reach the current item model. The view-model library now uses descriptive names. Update this listener so that it builds and reads clearly, with tap-to-toggle selection behaving exactly as before.

Today onClick casts model.c() to ItemImageModel and takes its path three times. If the path is in ImagePicker.selectedPaths(), it calls ImagePicker.unselect(path). Otherwise it calls ImagePicker.select(path). The base view-model types are being renamed across the project. ImageItemViewModel now extends BaseViewModel with transformMutation, initModel and reduce, and the activity already calls currentModel(). So c() no longer matches what the rest of the code uses, and this file has to follow.

The fix is a straight rename: c() becomes currentModel(). The cast and the toggle logic stay as they are. I could hold the path in a local variable to avoid three casts, but I keep the change to the rename so the behaviour is plainly identical. A test should check that tapping an unselected path selects it and posts an ImageSelectedEvent with true, and that tapping again unselects it and posts false.